The organization member search screen misbehaves. Results from earlier searches pile up and show again in later ones. Tapping a result can select the wrong person. The loading indicator stays on screen when the server answers without success, or when the HTTP call itself fails. A search still in flight when the user leaves the screen keeps running and tries to update a screen that is gone. Each search should show only its own results, and taps should map to the right entries. Progress should always clear when a search finishes, whether it succeeds or fails. Searches should stop when the screen closes.

Right now handleSearchResponse appends every successful response to the searchResults field. It then hands the adapter filterUsers(searchResults). Two problems follow from that. Results from earlier keywords stay in the field and reappear in later searches. Also, the adapter shows a filtered list while onItemSelected indexes into the unfiltered, accumulated searchResults. Once filtering drops anyone, or an earlier search left entries behind, the positions stop lining up and a tap picks the wrong user. On top of that, hideProgress is only called inside the success branch. A null response, or one with success false, leaves the spinner up. When the HTTP response is unsuccessful, the emitter never signals at all, so no callback runs and the observer just waits.

I'll make each search replace the field: searchResults becomes filterUsers(...) of the new response, and the adapter gets that same list. Then the adapter and onItemSelected share one list object and positions match by construction. I could instead keep accumulating and filter in onItemSelected, but that would still mix keywords, and it would make the filtering happen in two places that can drift apart. I'll move hideProgress out of the success block so every call to handleSearchResponse clears it, just before showResults. For the non-successful HTTP branch, I'll call emitter.onError with an exception carrying the response code. That way the error path runs instead of silence. I still need to check that the observer's onError hides progress or routes through equivalent cleanup. If it doesn't, the spinner stays stuck on that path too.

For lifecycle, I'll keep a CompositeDisposable on the activity. The observer's onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. This stops late responses from touching views after the screen is destroyed. Disposing the composite also means any later add disposes immediately, which is fine once the activity is finishing. Disposables pile up in the composite across searches, but only for the life of one screen.

A test should run two searches with different keywords and check that the adapter and searchResults hold only the second set. It should make filterUsers drop an entry and confirm onItemSelected at a given position returns the user shown there. It should feed a success false response and a non-2xx HTTP response and confirm progress is hidden, or at least that onError fires. Finally, it should destroy the activity mid-request and confirm no callback touches the views.